The mod does not build. Blocks, tile entity setup and the color handler refer to types called Block_2, World_2, Item_2 and ColorHandlerEvent.Block_2, which the Minecraft and Forge APIs do not provide. They should refer to the real types so the project compiles and mixed wire tinting registers again.

Right now the color handler imports net.minecraft.block.Block_2, and registerBlockColorsHandlers takes a ColorHandlerEvent.Block_2. Neither type exists in the API as I know it, so the file fails to compile. Even if it did compile, the event bus would probably never call the handler, because its parameter type would not match the block color event. The one tint handler for the mixed wire blocks, which reads color from TileEntityPower, would then never be registered. The same odd suffixed names appear throughout the project: Block_2 in TileEntitiesInit and the block classes, World_2 in method signatures, and Item_2 in BlockMulticolor. Why the names look like this is unclear.

Java has no import aliasing, so I will simply use the real names Block, World and Item, and ColorHandlerEvent.Block for the event. That name does not clash with the imported Block because I always write it qualified through ColorHandlerEvent. Every file using these names needs the same fix, including the overrides and the StateContainer.Builder generics, which must match the base class signatures. I will leave the func_ method names alone. The check is a clean compile, plus mixed wire blocks showing their tint in game, which confirms the handler is subscribed.